After a token refresh finishes, the web view gets the environment callback with the access token even if the page has moved to another site while the refresh was running. The token should only go to pages whose domain still passes validation when the callback fires.

At present, when the refresh's LoginCallback reports success, onLoginCallback builds the env callback data from MelvoVanAccountManager.getAccessToken() and calls evaluateCallbackJs on the web view right away. Any domain check probably happened before the refresh started. The refresh is asynchronous, so the page can navigate in the meantime, and the token would then be delivered to whatever URL is loaded now. This callback also likely runs off the UI thread, and reading webView.url or evaluating JS from there is not allowed.

I am moving the work into webView.post so it runs on the UI thread. There I call validateDomainPassed(webView.url) again and only send the callback if it passes. Otherwise I do nothing. Checking only before the refresh would leave the timing gap open. The try/catch moves inside the posted block so HandleExceptionUtils still catches failures. A test should navigate to an unapproved domain during the refresh and assert that no JS is evaluated. It should also confirm the callback still fires when the domain has not changed.